The popup window in CenterListPopuWindow and several nearby views use vague or misleading field names: view1/view2, a footer called view, a Button called rivSend, a LinearLayout called tvContent. These make the code harder to read and easy to misuse. Rename them so each name says what the view is, with no change in behaviour.

In CenterListPopuWindow, view1 and view2 are bound to R.id.pop_view1 and R.id.pop_view2. Their only use in the file is in showItem, which hides them along with addLayout and joinLayout when isParent is true. That makes them separators between menu items, so divider1 and divider2 describe them better. The bindings stay where they are, before the showItem call, because showItem depends on them being set first. I am leaving the resource ids alone so the layout XML does not need to change. The same cleanup applies in the sibling classes. In ShareView the footer view becomes vFooter, the receiver-named adapter that actually feeds dialogVisual becomes adtVisual, and the reused hidden-view variable becomes vHidden. In MsgEditView the send Button becomes btnSend. In WeiKeAboutFragment the "rtl" card LinearLayout becomes card with cardParams, and tvContent becomes llContent.

These are pure renames of private and package-private fields and locals. I still need to check every reference in each file so nothing keeps an old name. A test only has to show that behaviour is unchanged: for a parent user, the add and join items and both dividers are hidden.